The UI code across the app sets images with raw numeric drawable IDs, such as the empty-mic avatar in the live room's mic queue update. These literals break silently whenever resources are regenerated. Every image call should refer to drawables by their resource names.

In MicQueueUpdateRunnable, when the mic queue has no user, the code shows "暂无排麦" and "暂无歌曲" and sets micAvatar to the literal 2130837957. Elsewhere that same number is the stub, empty-URI and failure image for avatars in LiveRoomActivity, FamilyDynamicAdapter and FriendLiveAdapter, so it is the default avatar. Hardcoded integers only match R while the resource table stays in the same order. If a drawable is added or removed, the IDs shift and the wrong image shows, or a resource-not-found error is thrown, with no compile error to warn about it.

I'm replacing the literal with R.drawable.default_avatar. That means this class needs an import of cn.zenrevik.sing.R, which it doesn't have yet. I'm doing the same sweep across the other files with literal IDs, keeping each mapping consistent so one number always becomes the same name. A quick check should confirm that the empty-queue branch still shows the default avatar.